Almost every instrumented test opens by launching the app, waiting for the PIN screen, typing the test PIN and waiting for the menu, repeated line for line. That duplication is noisy and fragile: any change to the unlock flow means editing every test. Tests should get an unlocked menu in one step.

Right now each test, including BleProximityLoginTest, does the same four steps after firstRun: harness.launch(), await(EnterPinActivity.class), typePin(AppHarness.PIN), then await(MenuScreenActivity.class). Some tests keep the result and cast it to MenuScreenActivity, as this one does before handing the menu to the BLE proximity checks. Others throw it away. I want one harness helper that runs those four steps and returns the MenuScreenActivity already typed. Callers that need the menu assign it, the rest ignore it, and the casts go away.

Once the helper exists, this file no longer references EnterPinActivity, so that import goes. The other tests with the same opening switch over too. Where the sequence sits inside a private toMenu helper, that helper just delegates. The helper must still await the menu before returning, because LoadingPageUserDataUpdateTest relies on the loading page having been shown by then. Existing tests passing unchanged in behaviour is enough to pin this down.